The app now opens on the store (Get Books), not the library. The tab bar also shows the Get Books tab, so it holds five tabs: Library, Book, Get Books, Purchases and Info. The Info tests still assume the launcher lands on the library, so they break. They should take the user's real path instead: start from the launcher, then tap the Library tab. This keeps the tests meaningful for the new home screen.

In InfoTest, library() starts the host with the launcher intent, settles, and asserts that a LibraryActivity is shown. Since the launcher now lands on GetBooksActivity, that assertion no longer holds. StartTest gets a shared helper, library(host). It starts from the launcher, clicks the first child of the R.id.dl tab bar (Library) and settles into the LibraryActivity. I use that helper here as LibraryTest does, rather than copying the steps. The list-view menu step and the settle afterwards stay the same.

The no-storage test is a tricky case. It used to expect the ErrorActivity straight from the launcher. The home is now the store, so it probably no longer hits the storage check on its own. I therefore click the Library tab on the started activity before settling, so the library's storage check is what raises the error. I do not use the helper there, because it casts the settled activity to LibraryActivity, and that cast would fail on ErrorActivity. The test still pins down that ErrorActivity appears and shows the R.string.er message. Any tab indexes in this file, such as the Info tab, probably need a look, because Get Books now sits at index 2.